The employer app's data-loading code subscribes to remote and local sources using RxJava 2 callback types, but the data sources probably now hand back RxJava 1 observables, so these subscriptions no longer fit. The system-notice list (and the other list screens like it) must subscribe with RxJava 1 callbacks again, so they compile and keep loading and reporting failures as they do today.

Right now SystemMessageModel subscribes to systemNoticeMessListObj("employer", userId) with two io.reactivex Consumer instances. One logs the result as JSON and hands the data on when getResult() is 0. The other logs the throwable and calls callBack.onFailed(). The data source probably returns an rx.Observable now, so a Consumer cannot be passed to subscribe. The fix is to swap each Consumer for an rx.functions.Action1 and rename accept to call. The bodies stay the same. Action1.call declares no checked exception, so the "throws Exception" goes away. Nothing in either body throws a checked exception, so that is fine. I'm keeping the io.reactivex.annotations.NonNull import for now. Trading it out is a separate cleanup.

ServiceListModel, HomeBannerAdActivity and ServiceCollectionActivity need the same swap, and other callers of these data sources probably do too. A build is the main check. At runtime I'd confirm two things: that a result of 0 still reaches the callback, and that a thrown error still calls onFailed rather than crashing with OnErrorNotImplemented.